ReportObligationController's report-event handling expects things XmlFragmentViewModel does not offer. It needs a way to reach the report obligation module that tolerates the module not being set yet, and an observable value for the SR70 code of the station whose departure the driver confirmed.

XmlFragmentViewModel holds the report obligation module as a lateinit StatementBinder, reportObligationModule. Reading it before it is assigned throws. handleReportEvent must still run in that state: a ReportClearEvent is flagged even when no holder exists, and every other step is skipped. So the controller needs a nullable view it can guard with ?.let. I will add a read-only reportObligationHolder whose getter checks ::reportObligationModule.isInitialized and returns null when the module is not set. I could make the field itself nullable instead, but every existing writer and reader would then have to deal with null. Keeping the lateinit field leaves that code alone.

The controller also needs somewhere to publish the SR70 code of a quitted station. I am adding quittedSr70 as a MutableLiveData<String> next to dialogMessage and spoClicked, which XMLFragment probably observes in the same way. Two other changes go with this. LiveDataHolder gains reportCleared, and the controller now writes to liveDataHolder and reads query and bindArgs from the binder; both still need a look.

A test should check that reportObligationHolder is null before the module is assigned and is the same instance afterwards. It should also check that a ReportClearEvent with no module sets reportCleared without throwing.